Geofence refreshing misbehaves in three ways. When the server reports an error, the retry is started with no attempts left, so it never happens. Once the device comes back online after an offline attempt, the loop can keep re-requesting instead of stopping after the request starts. After a successful response, the new fences may be added from a stale or empty response because of ordering. Also, a fence whose expiry date has already passed ends up with a negative duration and may never expire. Retries should work across calls, and past-dated fences should expire immediately.

In `SetGeofences`, the loop either calls `getGeofences()` when connected or sets `needRetry = true` when not. It then sleeps and retries while attempts remain, and otherwise forces `retriesLeft = 0` to end the loop. Because `retriesLeft` is a shared field that is never reset, every call leaves it at 0. So when the request thread hits a server error and calls `SetGeofences` again, that retry gets no attempts at all. A second issue is that `needRetry` is never cleared in the connected branch. After an offline pass sets it, a later online pass still looks like it needs a retry, so the loop probably sleeps and requests again even though a request has already been started.

I will end the loop with `break` so that unused attempts stay in `retriesLeft`. The doc comment will then say that the attempts of all calls add up to 4, not that each call ends at 0. I considered resetting the counter for each call, but that would let a server that keeps failing retry without limit, because the thread calls back in. A shared budget keeps the total bounded. I will also clear `needRetry` right before `getGeofences()`, since starting the thread is the end of this call's job.

In the response handler, `removeGeofences()` is called before `httpResponseString` is assigned. `addGeofences` reads that field from the removal success callback. That callback probably runs asynchronously, but nothing guarantees it runs after the assignment, so the field could be stale or null when it is read. Assigning first and then starting removal removes that ordering dependency. I will update the comment to match.

`getGeofenceExpirationDuration` returns the raw difference, so a past date gives a negative value. A negative duration is probably treated as "never expire", which is the opposite of what a past date should mean. I will clamp the result with `Math.max(0, …)` and update the doc. The parse-failure path still returns one week. Tests should check that a past date gives 0 and that two hours ahead gives about 7,200,000. They should also check that after one successful call, a retry following a server error still has attempts. Finally, they should confirm that an offline pass followed by an online pass starts exactly one request.